On a device without a baseband, `Build.getRadioVersion()` returns null, and the emulator property check in `DeviceProbe` throws a NullPointerException instead of giving an answer. Such devices should be evaluated normally, with a missing radio version simply matching no radio-based signature.

Today `DeviceProbe` lowercases the device and brand strings, then reads `Build.getRadioVersion()` and passes it to `Checks.checkNotNull`. A null radio version therefore aborts the whole property check. The existing comment says this is deliberate. The tests work around it by forcing `ShadowBuild.setRadioVersion("2.1")`, and one test asserts the NullPointerException. Wi-Fi-only tablets and similar hardware legitimately have no baseband, so failing there is wrong. I map null to an empty string before lowercasing. An empty radio string probably matches none of the radio needles, so the other signals, such as the input-method check, still decide the result. I keep the `toLowerCase` null check, although the string it guards is now never null.

For tests, I remove the forced radio version from `EmulatorDetectionTest.setUp` and from `DetectionExample`. I rewrite the null-radio test to assert that `hasEmulatorProperties` is false on a clean device. The same test then asserts it becomes true once a MEmu input method is enabled, which shows the check still runs past the missing radio.